The SentFriendRequestDao imports the completable type under the cryptic alias `e`. Its method signatures are hard to read and hard to search for. The DAOs across the codebase should refer to their RxJava types by their real names, so the return types are clear at a glance and consistent.

Right now SentFriendRequestDao imports CompletableFromCallable as `e`. Both insertSentRequests and deleteAllSentRequests declare `e` as their return type, so a reader has to scroll up to the imports to learn what they return. The alias doesn't change behaviour. It is only a name, so dropping it and writing CompletableFromCallable directly leaves the types Room sees unchanged. The Maybe import already uses its plain name, which makes the alias stand out further.

The same single-letter aliasing shows up in many other DAOs and mappers, such as `e`, `y_2` and `o_2`. I'm replacing those in each file rather than leaving mixed styles. BoardChallengeDaoImpl constructs `e(...)` directly, so there the constructor call has to be renamed too, not just the return type. It still imports Single as `y_2`, and that probably needs a look as well. Since this is a pure rename, the thing to check is that the project still compiles and that Room's annotation processing accepts the return types as before.